When the app targets newer Android API levels, web pages in our WebViews can no longer call the native bridge methods (show a toast, open the system browser, close). The JavaScript calls silently do nothing. These bridge methods should work again from page scripts on current Android versions.

The WebViewFragment hands a small bridge object to its WebView, with public methods showToast, showBrowser and close. Pages call these from JavaScript. Starting with API 17 (Jelly Bean MR1), when the app's target SDK is 17 or higher, a WebView only exposes bridge methods that carry the JavascriptInterface annotation. Methods without it are invisible to the page, which explains why the calls fail. The fix is to import android.webkit.JavascriptInterface and annotate each of the three methods, including the empty close(), since pages may still call it.

Lowering the target SDK would bring the old behaviour back, but it freezes the app on legacy behaviour, so annotating is the better choice. The same bridge pattern exists in DownMapImageFragment and StoreFragment, and those need the same annotations. Any other bridge classes probably still need a look. A test should load a page on a device running API 17 or later and confirm that showToast shows the toast and that showBrowser opens an ACTION_VIEW intent for the given URI.